Editing a quick note (a note with no box) from its card's settings menu opens the editor as if the note belonged to a box. The editor should instead open in quick-note mode, show the note's text, and save the edit back onto the same note without creating a second row.

In BoxItemAdapter the EDIT_ID branch of onSettingSelected always calls ItemEditActivity.start(ctx, item.boxId, item.id) without a mode. For a quick note, boxId is the empty string, so the editor is handed an empty box id and treats it as an ordinary box item. That is probably why the text fails to load or the save ends up in the wrong place. ItemEditActivity.start appears to accept a mode argument, and quick-note mode is value 2. The empty boxId is the marker I already have at this call site, so I pass 2 when item.boxId.isEmpty() and 0 otherwise. That keeps box items on the same path as before. I want a short comment explaining the magic 2. It would be nicer to confirm whether a named constant for that mode exists.

A test should cover the whole round trip. Insert a note with id "n1" and boxId "", plus a text row reading "buy milk". Open UnpackNoteActivity and tap the card's more-action icon, then the first dialog row. Build the editor from the intent it starts and wait until its ItemAddTextView shows "buy milk". Change the text to "buy bread" and press save. The editor keeps a loading dialog up for about 400 ms of looper time before closing, so the test has to idle the main looper while it waits for the editor to finish. After that, exactly one item should remain under "", with id "n1" and a single text "buy bread".